The ideal match screen cannot be reached. In the Matches, Recently Joined and Profile screens, the "ideal match" action stops the view model where it does that, and then does nothing, because the launch call is commented out to wait for the activity (issue 9). Users need to be able to open the screen, set their preferences, have them saved when they leave and shown again later, and see their matches follow those preferences.

Right now the app's Dagger component maps activity classes to subcomponent builders, with entries such as YourInfoActivity, but it has no entry for IdealMatchActivity. So even if the three fragments started that activity, its injection would probably fail, because there is no subcomponent implementation to hand it a presenter. That is why the startIdealMatchActivity calls in MatchesFragment, RecentlyJoinedFragment and ProfileFragment were left commented out.

I'll follow the YourInfoActivity pattern exactly and not invent a new wiring style. I'll add an IdealMatchActivity entry to the builder map that gives back an IdealMatchSubcomponentImpl. Its inject method builds an IdealMatchActivityMembersInjector around IdealMatchPresenterFactory.create, using a new IdealMatchFactory module and the existing profileManagerProvider and analyticsManagerProvider. For that to compile, IdealMatchActivityMembersInjector needs a constructor that takes a Provider of IdealMatchViewModelFactory, plus an injectMembers that calls injectPresenter. IdealMatchPresenterFactory needs a constructor, a static create and a get that forwards to providePresenter. I still need to check that IdealMatchSubcomponent and its builder type exist with an inject(IdealMatchActivity) method. Once the wiring is in place, I'll uncomment the import and the call in all three fragments.

A Robolectric test should open the activity and change a multi-select field such as smoking and an importance field such as education. It should leave with back, run the queued jobs, and check that the matches list changes. It should then reopen the screen as the same user and check that the chosen values show. It should also confirm that each field opens its own picker with the right data file, and that each importance comes back to its own row.